The text helpers in Tools, getStrByREX, getByREX and Html2Text, throw a NullPointerException when they get null text, for example content that failed to load. They should handle null quietly: no match, an empty list, or null back, so callers keep going and don't crash.

Right now getStrByREX and getByREX pass text straight to pattern(regex).matcher(text), and Html2Text calls html.replaceAll, so any null input throws a NullPointerException. These helpers probably get fed page content or fields that can be missing, and one missing value shouldn't abort the whole run. I'm putting the null handling inside the helpers and not at every call site, because the helpers already have clear "nothing found" results. getStrByREX returns null when nothing matches, so null text gives null. getByREX returns an empty list. Html2Text passes null through as null. I'll update the Javadoc of each method to say this.

Callers that already check for a null result from getStrByREX need no change. Html2Text callers should probably be checked to see whether they expect a non-null string. Tests should cover null in each of the three methods (null, an empty list that is not null, null) and confirm that non-null input still behaves the same.